In the "my comments" list, a recycled row whose new item has no comments still shows the comment entries left over from whatever item last used that row. Items without comments should show an empty comment area. Otherwise users see comments that belong to a different item.

In the adapter's row binding, comments_layout is cleared with removeAllViews only inside the branch where commentsList is non-null. That clearing is what stops a recycled row's old comment views from stacking under the new item, as the existing comment says. But when commentsList is null the branch is skipped, nothing clears the layout, and the previous item's comments stay visible under the new item's title and count.

The fix is to clear comments_layout unconditionally, before the null check, and keep the comment that explains why. Handling this with a separate else branch would also work, but it duplicates the call, and clearing first keeps the reset in one place. An empty but non-null list was already cleared. A test should bind a row for an item with comments, rebind the same view for an item whose comment list is null, and check that comments_layout has no children.